The device-list test for the signed-in demo account is weak and does not match how the app really starts. It only checks that two phones come back, not which ones. The stale-token check can be served from the cache, so it does not show that the server refuses an expired session. The test also skips the startup the app does through its Tinker shell, so it runs against a less realistic setup. The test should exercise the real startup path, check the exact phone aliases, and prove the expired token reaches the server and gets its refusal.

Right now the test initialises utilcode's Utils by hand, because library providers don't run under Robolectric. It signs in as demo/demo1234 and loads the list through DevicePresenter. It checks that every row's formatDeviceEndTime starts with "剩余" and that there are exactly two aliases. Then it saves an "expired" token, loads again on a fresh presenter, and expects no phones and error "-1". The class comment says a stale sign-in "gets none", which is vague about where the failure comes from.

The app's real entry point is the Tinker shell in the manifest. That shell builds the application-like object and calls its onCreate. The test never does this, so any setup BaseApplication does at start is missing. I'll construct BaseApplication myself with the Robolectric application, ShareConstants.TINKER_ENABLE_ALL, false, zeros for the timestamps, and an empty Intent, then call onCreate, the same way Utils.init is done now. I still need to check that onCreate behaves under Robolectric and doesn't start anything that blocks the looper. I'd rather copy what the shell does than stub single pieces of startup, because stubs would drift from the real path.

The stale case has a subtler issue. The device list is probably cached by a key that leaves out the token. With the default cache mode, the second load could return the two cached phones and never reach the backend. The test would then fail, or pass for the wrong reason if caching changed. So I'll keep that presenter in a variable and set CacheMode.NETWORK_ONLY before loading. That forces the request to the server, which refuses the expired token. I'm not changing the cache key, since making it token-aware is a production decision outside this test. The comment should explain why network-only is needed, and the class doc should say the stale sign-in gets the server's refusal.

The count check becomes an exact list check against Arrays.asList("云手机 1", "云手机 2"). This pins down both the content and the order the backend returns for the demo account. The per-row "剩余" check stays. The stale assertions stay too: null phones and error "-1", reached after waitFor sees either field set. The new imports are Intent, BaseApplication, CacheMode, ShareConstants and Arrays.